The dining menu API provider is hard to read and maintain. It refers to its dependencies through short, meaningless names: the provider interface, the Retrofit type, and the Kotlin null-check helpers. Anyone working on it has to guess what each one is. It should instead use the real javax.inject, Retrofit and Kotlin Intrinsics names, consistent with the other API providers being cleaned up. Behaviour must stay the same.

Today RetrofitApiProvider implements `s.a.a`, holds an `s.a.a<a0>` for Retrofit, calls `j.e` and `j.d` for null checks, and builds the service with `retrofit.b(MenuApi.class)`. Each `get()` call null-checks the unused DiningModule. It then checks the Retrofit instance and asks Retrofit for a fresh MenuApi, without caching it. The names are unclear but the behaviour is simple. I want the types to be `javax.inject.Provider<Retrofit>` and `retrofit2.Retrofit`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the call becomes `retrofit.create`. The organization, feed, live feed and forms providers get the same renaming, so the style matches across them.

This is a rename only, and control flow must not change. The module is still only passed to `Objects.requireNonNull`. The check message strings, such as "retrofit.create(DiningAPI::class.java)", stay as they are, even though they mention DiningAPI rather than MenuApi. No instance gets cached. The constructor signature changes type, so whatever constructs this provider probably needs a look to confirm it passes a `Provider<Retrofit>`. A test should check that `get()` returns a MenuApi from the supplied Retrofit and returns a new instance on each call. It should also check that a null module or a null Retrofit still throws.